The local video-flow cache can only drop one item by channel and doc id. Nothing in the data layer clears a whole channel, stores a batch of fetched items, records that an item was exposed, visited, liked, or played with a given URL, updates an author's follow status, or reads a channel's items back. So the feed cannot be rebuilt from the cache after a restart, and user actions are lost between sessions. The cache needs these operations, and items read back must have every stored column, including list and JSON fields, in the order they were inserted.

Today the DAO has a `delete(channelId, docId)` that works in a fixed way. It asserts there is no suspending transaction, acquires the shared statement, binds its arguments, runs `executeUpdateDelete` inside a begin/commit/end transaction, and releases the statement. The class already holds an insert adapter, several shared statements (delete-by-channel, exposed, visited, like, play URL, follow status) and the JSON converters. Callers have no entry points that use most of these, and no way to read rows back.

Most of the new operations are one-statement updates that follow the same pattern as delete. Copying delete's body six times invites bind-index mistakes, so I'm putting the pattern into one private helper. It takes the statement and a varargs list of arguments and binds each by type: null becomes `bindNull`, a Boolean becomes 1 or 0 through `bindLong`, any Number goes through `bindLong` of its long value, and everything else goes through `bindString`. The statement is released in the `finally` after `endTransaction`, so it goes back even when the update throws. The cost is that each call's argument order must match the placeholder order in that statement's SQL. I still need to check each one, the like statement most of all, since it takes isLiked, views, likes, channelId and docId in that order. Removing a single item just delegates to the existing `delete`, so it keeps one behaviour. Batch insert goes through `insertAdapter.insert(items)` in its own transaction.

The read is the largest part. I'm listing the columns explicitly, in the same set the insert writes, instead of using `SELECT *`. That way the column indexes are fixed, and I can read by position without looking them up. Rows are filtered by `channelId=?` and ordered by `id`, which gives insertion order. Each column maps back to its field. Nullable text is checked with `isNull` first. Booleans come back as `getInt(...) != 0`. Integer columns are cast from `getLong`. `points` uses `getDouble`. The list, topic, points-coefficient, at-list and business-order columns go back through the matching converter's `fromJson`. A few fields are only reachable through setters (source level, geo state and city, music icon, points, original, duplicated status), so those use them. The cursor is closed and the query released in a `finally`.

There are edge cases. A null channelId is bound as SQL NULL, and `channelId = NULL` matches nothing, so the read returns an empty list. A null converter column stays null and is not turned into an empty list. Casting `getLong` to int assumes the stored values fit, which should hold because they were written from int fields. Boolean arguments must arrive boxed as Boolean, not as Number, and the helper checks Boolean first.

Beyond this file, `prepareItem` in the manager needs to be callable from outside. That way items loaded from the cache can go through it with `isFetchedFromDB` set to true, which skips the URL rewrite, timestamp, series, like and rerank steps. The `FlowDao` interface probably has to declare the new methods as well, and the manager's callers need wiring. That still needs a look.

A test should insert a batch with every field set, including each converter-backed column, read the channel back, and compare field by field in id order. It should check that clearing one channel leaves other channels untouched. It should check that each update changes only the targeted row and only the intended columns, and that the like update lands views and likes in the right columns. It should also check that a null string argument is stored as NULL and that booleans round-trip.